The sync tests cover only the basics: a first sync fills the module tables, and a manual or background sync posts locally saved records. Much of what sync does stays untested. That includes notifications and checklist questions from the first sync, device registration and the stored server time, subgrid rows and queued photo uploads on a manual sync, recovering when the session token has expired or been dropped, and later syncs that fetch only what changed, including new server fields. These paths can break silently today, and each one needs a test against the fake server.

The sign-in helper currently waits for the main screen and returns it. It does not wait for the two syncs that follow, which are the first sync and the one the main screen starts on its own ("autoSync"). So every test that needs a settled state has to call `run.until { ends.size >= 2 }` itself, and the drawer test and the background test both do that. I am adding more tests that all start from that settled point, so I will move the wait into `signIn` and drop the repeated calls. The first-sync test also gains from this: its new checks on notifications, checklist questions and the device row then run after both syncs have finished, never partway through.

For the first sync I want to check more than customers, jobs and fields. There should be one PushNotifications row titled "Job assigned" and at least one checklist question. The fake server's Device log should show IsLoggedIn "1", UserID "USR-1", and the UDID the app keeps in TKPrefs. The stored GMT_date_time should look like a timestamp. I will check its format only, because the exact value depends on the clock.

The drawer test gets wider scope and a new name. Besides the local customer, I queue a local JobItem subgrid row and a local Job whose Photo column points at a file in filesDir. I also add a MobileLibraries row that queues that file for upload against Jb30. After the sync, the server should hold the JobItem, the Job's Photo should be a URL whose path maps to the uploaded bytes, and the local Job row should carry that URL with IsLocal cleared. MobileLibraries should end up empty. Getting the path from `java.net.URI(url).path` keeps the test independent of host and port.

Token recovery has three cases, and I will chain them in one test, with ends indexed 2, 3 and 4. In the first, an expired token with no stored password is refreshed using the old token. The sync then succeeds with a new, non-empty token and posts the record. In the second, a dropped token with a stored password ("remember me") is refreshed by logging in again, and the token changes once more. In the third, a dropped token with no password cannot be refreshed, so that sync must report false. This requires `expireTokens` and `dropTokens` on the fake server, which probably do not exist yet and will have to be added along with the app-side refresh if it is missing.

For incremental sync, I change CUS-2 locally but leave it untouched on the server. I change CUS-1 on the server and mark it with `touch`. I also add a Phone field to the Customer module on the server and touch it too. After the next sync, CUS-1 should have the new City and Phone. CUS-2 should keep its local "Kept", which shows that unchanged rows are not sent again. Every row should have a Phone column, so the schema grew. The server needs `touch` and must filter by the last sync time. I will still need to check how the app stores that time, probably GMT_date_time.

Other files must change too: the fake server gets `files`, `expireTokens`, `dropTokens` and `touch`, and `table` probably needs to be mutable. If any of these behaviours is missing on the app side, it has to be implemented there. The tests pin down outcomes visible on the server and in the database, not internal calls.